The bank-source list builds each bank logo URL from a hard-coded full host and path prefix. That prefix can't follow the app's configured server, so logos break or point at the wrong backend when the environment changes. Logos should load from the same configured image base the rest of the app uses.

Right now ActCommonBankSourceAdapter hands Glide a literal absolute URL prefix glued to bank.getBankLogUrl(). The placeholder and error drawable, common_default_bank_card_log, together with dontAnimate, stay as they are. So a wrong host only shows up as the default card logo on every row, which hides the misconfiguration instead of surfacing it. The cause is the duplicated base address. It lives only in this adapter and drifts from whatever HttpApiUrl holds for the current build.

I'll use HttpApiUrl.BASE_IMG_HEAD_URL from the basetool http module instead of adding a new constant or a per-adapter setting. That keeps one source of truth. One thing still needs a look: whether BASE_IMG_HEAD_URL already ends with a path separator and covers the same path segment the literal did. Otherwise the joined URL could gain or lose a slash. A test should pin down the exact URL string built for a sample logo path.